HospitalListViewModel looks up its title-bar text, its empty-state message and the promotion card layout through raw integer resource IDs. Nobody can tell which string or layout they mean. They also break quietly whenever resource IDs are regenerated. These lookups, and the same pattern in the other view models and cells, should refer to resources by their generated names.

Right now HospitalListViewModel passes bare integers to resourceManager.getString. One sets the title bar title and one sets the EmptyContentCard title. A third integer goes to buildPromotionCards as layoutId. These values are the numbers aapt happened to assign in one build. If resources are added or renamed, they can point at a different string or layout with no compile error. The fix is to import jalvitro.mobile.R and use R.string.hospital_list_title_2, R.string.hospital_list_title and R.layout.card_hospital_premium_in_fray.

I prefer symbolic references over wrapping the numbers in local constants. Constants would still hard-code values that aapt owns. R references are checked by the compiler and follow the resources. The same substitution goes into the other ViewModels, cells and the Java loader that use literal IDs, each with its own R import. The main risk is mapping a number to the wrong name, for example swapping the two hospital_list titles. A test should check that the title bar and the empty-state card show the intended text. It should also check that promotion cards inflate the premium-in-fray layout.